The session logging filter puts per-session details such as the remote address into a logging context while each event passes through the chain. It writes them to LogContext, which our slf4j-based logging backends do not read. So none of this information shows up in log lines, and the filter's whole purpose is lost. Session details should go into the standard slf4j MDC. That way any backend pattern can print them during an event, and nothing should remain on the thread once the event finishes.

Today MdcLoggingFilter builds a per-session map via getContextMap/getSessionInfo. In the outermost fireEvent on a thread (depth counter at 0) it copies every entry into LogContext, and when that outermost call unwinds it removes those keys again and clears the ThreadLocal depth. The put and remove methods edit the session map and also mirror the change into LogContext, so an event already in progress sees it. The nesting logic and the cleanup are sound. The problem is only where the values go: LogContext is not the slf4j MDC, so slf4j-backed appenders never see the keys.

The fix is to swap each LogContext.put and LogContext.remove call for org.slf4j.MDC.put and MDC.remove, and to update the comments that mention LogContext. I keep per-key removal on exit and do not call MDC.clear(). Clearing would wipe MDC entries the application itself set on that thread. Removing only the session keys leaves those alone. The depth counter keeps nested events from re-copying entries or clearing them early. I still need to check whether other code reads LogContext for these keys and would lose them.

A test should pin this down. A probe filter placed after the MDC filter should read MDC.get("remoteAddress") during messageReceived and see the session's remote address. After fireMessageReceived returns, the key should be null. One catch is that slf4j without a real backend keeps no MDC at all. The test therefore has to install a map-backed adapter such as BasicMDCAdapter before it runs, or every get returns null and the check means nothing.